The XML mapping classes for motor-driver configuration point their double attributes at an adapter with an unclear name, DoubleAdapter2. Sibling mappers also use inconsistent helper and protocol names. I want the thermal model mapping, along with its siblings, to use the single consistently named double adapter. That way every double attribute is formatted the same way and the code reads uniformly.

ThermalModelXml has six boxed Double attributes, from housing_thermal_resistance to model_start_percentage. All six carry @XmlJavaTypeAdapter(value = DoubleAdapter2.class). Null means absent, so the attribute is left out of the XML and the protocol field stays unset. The same adapter is used across MotorXml, GearTrain and FocGainsXml. The trailing "2" says nothing about what the adapter does. The rename is part of a broader cleanup in those files: gear train helpers move from MotorDriverFormat to ValueConsumers, PID setters become setProportionalGain and setIntegralGain, and MotorProto becomes MotorSpec. So here I point each annotation at DoubleAdapter and keep the attribute names, field types and the temperatureSource enum field as they are.

I'm keeping the annotations per field rather than registering an adapter at package level. Per-field annotations keep each binding visible and match the sibling classes. The main risk is behavioural. If DoubleAdapter formats or parses differently from the old adapter, every double attribute's text form changes, so that still needs a look. Null handling matters most. The adapter must still leave null attributes out on write and return null for missing ones on read. A round-trip test should pin this down. It should marshal a ThermalModelXml with some fields null and some set, check which attributes appear and what text they carry, then unmarshal it and confirm the values and nulls survive.